The area/table fragment test has a private helper that finds which hall the hall list is highlighting (the row drawn in white text). A new menu screen test needs the same check for its category list, which has a different row layout and text view id. Copying the helper would leave two versions to maintain. I want one shared way for any cashier UI test to ask "which row of this list is highlighted?", and I want the area test to use it with unchanged behaviour.

Today `highlightedHall` in AreaTableFragmentTest takes a ListView. It reads the `color_fefefe` colour from resources and asks the adapter for a view at each position. In each view it looks up `areaHallListItemName` and returns the text of the first row whose current text colour equals that white, or null if none does. The only part tied to halls is that hard-coded text view id. The upcoming menu test's group list uses `counterListItemName` instead, so the helper can't be reused as it stands.

CashierViews already collects the static helpers these tests import: `click`, `tapTable`, `toast`, `value`, `idle` and others. The natural fix is to move the helper there as `highlighted(ListView, int textId)` and pass the row's text view id in. I'm keeping the white-text colour check exactly as it is, using the `com.king.stone.area` R colour. Both lists probably use that same highlight colour, but that is worth confirming for the menu group adapter. A parameter for the colour would be overkill until some list highlights differently. CashierViews then needs a ListView import. The area test drops its local helper and its now-unused TextView import, and statically imports `highlighted`.

Edge cases stay as before. With no highlighted row the method returns null. With several white rows the first one wins. A bad id would throw a NullPointerException on the lookup, which is acceptable in a test. The area test's assertions on "大厅" after searching "B1" and on "包间" after searching "20" should pass unchanged. The new menu test will use the same helper to pin which category ("饮料", "热菜") is highlighted after a tap or a search.